In the Al boss battle classes, the `BattleState` parameter is named `b`. In `AlHitbox.onHit` the `YellowBullet` parameter is also `b`, even though the class uses a `battle` field in the same method. The parameters should get descriptive names so readers don't confuse them. Behaviour must not change.

At present the `AlHitbox` constructor takes `BattleState b` and passes it to `HitSprite`. Its `onHit(YellowBullet b)` plays sound 624 through `battle.getEffectsEngine()` and then calls `b.remove()`. A reader has to stop and check that `b` is the bullet and `battle` is the state, because the constructor uses `b` for the state. The same `b`-for-`BattleState` pattern is in `AlSideShooter`, `AlAimedShooter`, `AlAimedShooterAdvanced`, `AlRingShooter`, `AlRingShooterAdvanced` and `AlBossBody`.

I'm renaming the parameters to `battle` and `bullet`. I could shorten the field instead, but that would spread a terse name further. Within `onHit`, `bullet` doesn't collide with `battle`. The rule that only an `AlBoss` owner takes 10 damage stays as it is. Each rename is local, so no callers change. The work is to update every use, such as the `getSpeed() == 0.5f` checks and the `getRendererM()` calls, and to make sure nothing still refers to `b`. There is no new behaviour to test: the existing battle behaviour should pass unchanged.